Device info collection breaks when reading running app processes or the phone's device identifier is refused with an IllegalAccessException. Each of these reads should simply come back empty instead. Process importance and trim level should be left out, and the device id should be an empty string. The rest of the info should still be gathered.

Today `DeviceInfoUtils` calls `ActivityManagerHooks.getRunningAppProcesses(am)` and `TelephonyHooks.guardNetworkCountryIso(telephonyMgr)` directly. Those hook methods probably declare the checked `IllegalAccessException` now, so each call site has to handle it. I still need to check their signatures. In the process lookup, the code already treats a null `procList` as "nothing found". So I will catch the exception and set `procList` to null, which reuses that path: importance and trim level are simply not added, and the method carries on. Declaring the exception on the public methods would push the problem onto every caller, and a missing value is already something the code expects.

In `getPhoneDeviceId`, the checks for a null manager and phone type 4 must still give "" without calling the hook. I fold them into one expression inside the try, and the catch also gives "". Tests should pin down that a throwing process hook leaves out only importance and trim level. They should also pin down that a throwing telephony hook returns "". A null manager or phone type 4 should return "" without calling the hook at all.